When a member edits their delivery address from the claims screen and saves, the update request sends empty values for birth date and personal email. This wipes those details from the member's record. Saving an address should change only the address and keep the rest of the member's contact details as they were.

The address screen loads the member's contact data. It copies firstName, lastName, middleName, phoneNumber and the delivery and office address ids into activity fields. It also fills the form from the delivery address. When the update button is pressed, it builds a RequestBodyAddressUpdate from those fields. The last two arguments, birth date and personal email, are hard-coded as empty strings. The backend probably treats the request as a full replacement, so every address save blanks those two values. The fix is to carry them through the same way as the name and phone fields. I'll add birthDate and personalEmailAddress activity fields, fill them in the same load callback (defaulting null to ""), and pass them in place of the empty literals. That keeps the round-trip pattern the screen already uses, rather than a separate fetch at save time.

If the loaded member has no birth date or email, we still send "", which matches today's behaviour. A test should open the screen from ClaimFragment. It should check that validation blocks an empty city and a short zip. Then it should save a valid address and assert that the stored member keeps its birthDate and personalEmailAddress.